Shutting down the RIA manager while initialization is still running can leave things out of order. The init work may still start the proxy or mark the state Unregistered after teardown has finished. Shutdown should not return until any in-flight initialization has fully stopped.

Today shutdown sets isShutdown, then looks at initializeJob. If that job is not completed and is not the job shutdown itself runs in (the startupSDK case, where cancelling it would mean the observer is never told), shutdown calls cancel() and moves straight on to stopping the proxy. Cancellation is only cooperative, though. The init job does not suspend, so it never hits a cancellation point. It keeps running alongside the teardown. It can start the proxy after the proxy.isStarted() check, or set Unregistered after shutdown has set the final state.

The fix is to replace cancel() with cancelAndJoin(), so shutdown suspends until the init job has actually finished. The same-job guard has to stay, because joining your own job would deadlock. That guard and the isCompleted check both stay as they are. Shutdown already reads currentCoroutineContext(), so it is a suspend context and can join. A test should start initialization, call shutdown while it is running, and assert that after shutdown returns the proxy is not started and the state is not overwritten to Unregistered.